The partner feature's Robolectric tests run on their own harness: a custom test application, plus private helpers for waiting on async results, logging in, pausing, reaching the fake server, and tearing down after each test. The rest of the app's tests already share a common harness for these things. Having two parallel setups means login state, server seeding and consent handling can drift between modules. Partner tests should run on the same shared application and helpers as everything else, with their existing behaviour and assertions kept. Only the partner-specific UI helpers should stay partner-only.

Each partner test class, including PartnerListFragmentTest, is configured with PartnerTestKit.App. It has an @After hook that calls PartnerTestKit.finish(). It reaches for PartnerTestKit's await, login, pause and server for generic plumbing. None of that plumbing is partner-specific. PartnerListFragmentTest polls with await until postIds(page) reaches the expected size. It also seeds extra posts through PartnerPosts.add against PartnerTestKit.server(). The other partner tests use login and pause the same way.

The common harness in the app package already offers a consented application, AppRunner.ConsentedApplication, and a TestLogin with waitFor, login, settle and server. So the fix is to point @Config at AppRunner.ConsentedApplication and swap await for waitFor. PartnerTestKit.login becomes TestLogin.login, pause becomes settle with the same millisecond values, and PartnerTestKit.server() becomes TestLogin.server(). I'd rather switch to the shared helpers than make PartnerTestKit delegate to them. Keeping thin wrappers would preserve the two-harness split this task is meant to remove. The partner-specific helpers stay in PartnerTestKit: openRoute, fragment, row, postIds, clickText, topDialog, openPartnerTab and requests.

Dropping the @After finish() hook is the risky part. It only holds if the shared application or runner resets state between tests: the logged-in user, the fake server's seeded posts, and stores like KvStore. I still need to check how the shared harness tears down. If state leaks, the test that adds 12 posts for "310100" could inflate counts in listsSeededPostsFilteredByCityAndType. I also need to confirm that waitFor and settle idle the main looper the way await and pause did. If waitFor has a different timeout or stops pumping the looper, the paging test that waits for 10 then 15 items could become flaky. The same applies to the stop-then-delete sequence that relies on a 900 ms settle.

The same migration applies to MyApplyFindPartnerListFragmentTest, MyPublishPartnerListFragmentTest, PartnerHomeActivityTest and app.partner.CampusInitializerTest. In CampusInitializerTest the PartnerTestKit import becomes unused and should go. Once nothing references them, PartnerTestKit's generic helpers and its App class can probably be trimmed. I'll check remaining usages before deleting anything.

The tests should keep exactly their current assertions, so they prove the harness swap changes no behaviour. The list shows three seeded posts, narrows to p1 and p3 after the city filter, and narrows to p3 after the 美食/火锅 type filter. Paging goes from 10 to 15 items and ends with "没有更多数据了~". The initializer still records two city loads and one frontend config load. Running the whole partner suite in one JVM also checks that teardown now comes from the shared harness.